The meeting scene pager can throw an index-out-of-bounds error when the scene list shrinks while the pager still holds the old pages, for example when ASL is switched off. Removing a scene should never crash the meeting screen; the pager should drop the missing page and keep showing the remaining scenes.

Right now HorizontalPager takes both its pageCount and its key lambda from updatedScenes, the state that rememberUpdatedState(scenes) produces. The page content also indexes it directly with updatedScenes[page]. That state is written during composition, but the pager calls the key and content lambdas later. So after a shrink, the pager may still ask for an index from the old count while the state already holds the shorter list. The count and the keys can then disagree, and the direct index can fall past the end.

My fix is to take pageCount and key straight from this composition's scenes, so both always describe the same list. I keep updatedScenes for the long-lived collector, which must not restart, and for the page content. The page content can still run for a page that was just removed, so it reads through getOrNull and draws nothing until the pager drops that page. A test should toggle the scene list so it grows and then shrinks, for example by switching ASL, and check that nothing throws and the active child stays consistent.